The MediaStore query loop that builds MTFileEntry objects wraps every cs.getLong result in a (long) cast, even though it already returns a long. The casts add clutter to one of the file's longest lines and hide the actual milliseconds conversion. The line should read cleanly with exactly the same behaviour.

In the cursor loop, each MTFileEntry is built from cs.getString(iColPath) plus three cs.getLong calls for timestamp, size and ID, and every getLong is wrapped in (long). Cursor.getLong already returns a primitive long, so the casts do nothing. The multiplication by 1000 is already done in long arithmetic, so dropping the cast before the timestamp changes neither precedence nor overflow. The comment above still holds: DATE_MODIFIED is in seconds and becomes milliseconds to match File.lastModified in LoadLocal.

I only remove the casts. The argument order, the empty first string, false, cntn_Resolver and bHideExtension all stay, and so does the catch block. No callers are affected. A test, if any, should check that an entry built from a cursor row with a known seconds value still gets that value times 1000 as its timestamp, and still gets the same size and ID.